Lesson fragments build their fill-in question holders through several different helpers, such as addFillQuestion, addFillItem, createFillItem and addStageView, each imported from a different place. We want one shared way to build a stage-fill holder into a container, so that every fragment gets the same widget and future fixes land in a single spot.

In this fragment, onViewInitialized walks stageInfo?.fillInfo?.fill and calls mBinding.content.addFillQuestion(it) from extensions for each item. It casts the result to QuestionStageHolder, sets editability from viewModel.selected, attaches a LessonStageBusyCallbackD and adds the holder to viewModel.busy. Sibling fragments do the same thing with other helpers: addFillItem from stage, createFillItem from util, addStageView from ui.stage. I am adding a single ViewGroup extension, util.inflateStageFill, which constructs a QuestionStageHolder(this, fill) and returns it as a QuestionHolder. Each call site then swaps its import and the call. The null-safe chain is untouched, and the cast still holds because the factory builds a QuestionStageHolder.

The other lesson fragments get the same swap. I still need to check that none of the old helpers added behaviour beyond constructing the holder, for example attaching it to the parent. I should also check whether those helpers have other callers left before I delete them. A test should confirm that one holder per fill entry ends up in busy and that it is editable according to selected.